The shared utility class in the status app cannot be built or maintained against the libraries it uses. Its rating dialog, Play Services check, Retrofit/OkHttp download path and interstitial ad gating call members with unclear single-letter names, and several progress updates call signatures the activity doesn't offer. Downloads should go through the shared download callback, with progress shown as real percentages. After moving media into the app folder, a source folder should be deleted only when the move went cleanly. Java code also needs a stable way to reach these helpers.

Right now this companion object reaches into its dependencies through members whose meaning I can't read: the rating dialog builder is created by e.c.a.a.a() and configured by calls like c(...), f(...) and a(activity).a(); the Play Services check goes through e.b.b.c.b.e.a() and b(context); the download path uses ApiClient.retrofit.a(...), call.a(...) and a response type j.d0 with g() and a(). I'm mapping each to the real API by what the call plainly does: AppRatingDialog.Builder with setTitle, setStarColor, setCancelable, create(activity).show(); GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog; Retrofit's create and enqueue; OkHttp's ResponseBody with contentLength and byteStream. Rewriting them by intent is safer than guessing, since the string and resource arguments tell me which setter is which.

Progress reporting is inconsistent. ProgressRunnable calls updateProgress(percentage) and the stage runnables call a no-argument updateProgress(), while downloadFile already uses updateProgress("Downloading file...", 0). I'll make everything use the two-argument form: ProgressRunnable passes its percentage, FullProgressRunnable passes 100, and the four watermark stages pass 25, 50, 75 and 100 so the bar actually moves as drawing proceeds.

The download should be handled by the top-level StatusDownloadCallback, which writes off the UI thread, updates gallery visibility, and posts onResult back on the UI thread. Its fileName currently is a shared Ref read later; since downloadFile knows the path up front, a plain String is simpler, so I'll change that constructor too. Because CommonUtils also has a nested class of the same name, I'll reference the top-level one and the top-level RateAppDialogListener/FeedbackDialogListener by fully qualified name so overload resolution can't pick the nested ones. The top-level callback needs the watermark step, so the private helper becomes public as saveWatermarkedImageFrom. One behavioural difference to keep in mind: the top-level callback treats any mime type starting with "image" (ignoring case) as an image and falls back to a plain write if watermarking fails, whereas the nested class only matches the exact string "image".

For ad gating, WhasAppStatusApp.getAdImpressions() is replaced by reading stateAccessor.shownCount, and the lambdas passed to setAdListener become named action objects (ActivityLaunchAction, ResolvedActivityLaunchAction, ResolvedActivityLaunchAlt, ActivityStarter), which probably matches what setAdListener now takes; those classes and the app's listener type still need a look so each preserves the resolveActivity check and requestCode branch it replaces. I'm also exposing the companion to Java as CommonUtils.companion via a JvmField, and swapping deprecated toLowerCase for lowercase.

In the media migration, each source folder is deleted right after moveFiles regardless of outcome. I'll clear the flag with setFlagSet(false) before each move and delete only if isFlagSet() is still false afterwards, which probably means moveFiles raises it when something goes wrong; I need to confirm that inside moveFiles. In the watermark code, Bitmap.getConfig() is nullable in current SDKs, so I assert it non-null; a null there throws inside the existing try and the function returns false, which the top-level callback then handles by writing the raw body.

Tests should pin down: a successful image download produces a file at the given path and calls onResult with that path, mime type and position on the UI thread; a non-200 response shows the general error string and dismisses progress; progress values reported are 0, then 25/50/75/100 for images; the ad gate compares shownCount strictly below ad_frequency; and a source folder survives when the move flags a problem but is removed when it doesn't.